The effect panel's pager does not work reliably. Selecting or clearing an effect in one category should update every category grid, but pages outside the pager's nearby window get destroyed and lose that state. The tab bar also has to keep following page swipes. All category pages need to stay live and in sync.

Right now the page listener overrides methods named a and b, and the panel registers it with pager.a(pageListener). What those short names stand for is unclear, and they probably don't line up with the ViewPager API the rest of the project now uses. So the tab-sync callback may never fire at all. I'm renaming them to onPageSelected and onPageScrollStateChanged and registering the listener through addOnPageChangeListener. That keeps tabAdapter.selectTab(position) running on every page change, and the scroll-state callback stays empty.

The bigger problem is page lifetime. EffectPagerAdapter selects and clears effects across all the grids. By default ViewPager only keeps nearby pages, so any grid outside that window is torn down and misses those updates. I could rebuild the grid state whenever a page is instantiated. But setOffscreenPageLimit(categories.size()) is much simpler: every page stays built. The cost is memory when there are many categories. It is set before setAdapter. Other files probably need matching changes, and I still need to check them.

A test should cover two things. Swiping pages should move the selected tab. Selecting an effect on one page and then jumping to a distant page should show that page's grid cleared.